The image-loading code is hard to read and maintain because many names say nothing or mislead. The loader holds a "network monitor", yet all it does with it is post a completion callback, and elsewhere the same object is described as running tasks on the main thread. Calls such as `memoryCache.c`, `downloader.b`, `resultHolder.c` and `Base64.a` say nothing about what they do. I want these names to describe what each type and method actually does, across every class that uses them. The loader's behaviour must stay exactly the same.

Today `ImageLoader` takes a `NetworkMonitor` in its public constructor and keeps it in a field. The only use I can find in this class is in `checkComplete`. When the finished request id equals `requestCount` and `pendingUris` is empty, it calls `networkMonitor.d(new CompletionCallback(this, requestId))` and then trims the memory cache. Nothing about that is network monitoring. Other users of the same type point the same way. `ViewUpdater`'s comment says it runs tasks on the main thread through this object, `ForwardRunnableTask` calls `submit` on it, and `ScheduleTask` posts under its `TAG`. The type is a main-thread scheduler, so I am renaming it `MainThreadScheduler`, with the parameter and field becoming `scheduler` and `d` becoming `post`.

The other problem is the single-letter methods. Their meaning can only be worked out from their bodies. In `MemoryCache`, `c` drops an entry, `a` stores bytes and `b` fetches them. In `Downloader`, `b` queues a uri with a request id for background fetching, and `c` loads a bitmap from memory, file or network. In `ResultHolder`, `a` adds a uri once, `b` clears the list and `c` returns a copy of it. `ExperimentInfo.b` gathers the requests of a list. The listener's `a` asks the live session for an image. I am giving these the names `remove`, `put`, `get`, `enqueue`, `load`, `add`, `clear`, `getUris`, `requestsOf` and `requestImage`. `ParserFactory.d` becomes `forHolder`, and `Base64.a` becomes `decode`. `getRootView2` also becomes `getRootView`, though that one lives outside this class.

I considered keeping `NetworkMonitor` as a thin alias, or renaming only inside `ImageLoader` and leaving the other classes alone. Both leave two names for one thing, which is the confusion I am trying to remove. The constructor and every holder of the object need to change together. Those are `Apptimize`'s setup, `HierarchyRecorder`, `ViewNode`, `ViewUpdater`, `EventRouter`, `SchedulerTask`, `ForwardRunnableTask`, `ScheduleTask` and the `ScreenTracker` call. `ImageLoader` and its constructor are public, so I still need to check whether anything outside the package builds one with the old type. A rename would break such a caller at compile time.

Some fields in other classes stay named `monitor` even after their type changes. That is untidy but harmless, and I am leaving it for now. `HierarchyRecorder` already has a field called `scheduler` that holds an `IdentityStore`, so I am deliberately not renaming its `monitor` field to `scheduler`, which would collide. I also need to check that a method named `decode` on the project's own `Base64` does not clash with an Android `Base64` import anywhere it is used. Finally, `MemoryCache.trim` is static and stays as it is.

Nothing in the logic moves. `stringTable` lookups, the `debugMode` break flags and the order of cache removal and insertion in `cacheBitmap` stay as they are. So do the `pendingRequestIds` bookkeeping in `handleResponse` and the null-bitmap warning in the experiment loop. The renames are purely mechanical. The main risk is a missed call site, and the compiler will catch that.

Tests should fix the unchanged behaviour, not the names. One should check that `checkComplete` posts exactly one completion callback through the scheduler when the id matches and no uris are pending, and none otherwise. Another should check that a uri already in the memory cache is returned by `Downloader.load` without touching the file. A third should confirm that `resolveUris` clears the holder before each run, so earlier uris do not leak into the next result.